Several screens pass model objects such as the session, links and ads results between activities with explicit casts to Serializable at each putExtra call. These casts clutter the code and draw "no cast needed" warnings. Drop them, while every extra still travels under the same key and is read back the same way.

Today, EmailNoFoundActivity writes the session into its result intent and into the intent built by openForResult using `session as Serializable?`. The other screens do the same with Links items and the splash result. The only job of these casts is to steer Kotlin to the Serializable overload of putExtra. If Session, Links and the splash result type already implement Serializable, the cast does nothing and the compiler flags it. If one of them did not, the cast would only fail at runtime. So I drop the casts and the java.io.Serializable imports together, since nothing else in these files uses the import.

The risk is overload resolution. Before I rely on this, I need to confirm that each type really is Serializable and not also Parcelable. If it were both, the call would be ambiguous or would quietly switch to the Parcelable overload and break getSerializableExtra on the reading side. The nullable session and result must still bind to the nullable Serializable overload. A test should round-trip a Session through the "com.lanlalor.mobile.framework:session" extra, and a Links through the iptvlinks key, and read each back with getSerializableExtra.